The preferences wrapper class has private accessors whose names all carry a meaningless "2" suffix: putInt2, getString2, getBoolean2 and the rest. Two getters also name their parameter "defauiltValue". Every public setting accessor calls these oddly named helpers, so the code is harder to read and review than it should be. The helpers should have plain names that match the underlying preference types, and the typo should be fixed. All stored keys, default values and the synchronous commit behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the class funnels every read and write through eight private helpers: putInt2, putLong2, putString2, putBoolean2 and matching getInt2, getLong2, getString2, getBoolean2. Each put opens an editor, writes one value and calls commit(), returning whether the write reached storage. Each get reads straight from getPreferences() with a caller-supplied default. The public static accessors for language, reg_id, notification_id, notifications, start_add_shown, is_language_inited, need_to_update/new, sign_id, user_id, new_year_notification_shown and udid sit on top of these helpers through getInstance().

Nothing behaves wrongly. The problem is readability. The "2" suffix carries no meaning, and since there is no unsuffixed version in the class it only suggests that a second variant exists. The misspelled defauiltValue in getString2 and getBoolean2 adds to the noise. Readers have to stop and wonder whether something subtle is hiding.

My plan is to drop the suffix so each helper is named after the SharedPreferences method it wraps, and to rename the misspelled parameter to defaultValue. An alternative would be to remove the helpers and call getPreferences() directly in every public accessor. That would repeat the edit/commit chain everywhere and lose the single place that documents the synchronous-commit contract, so I keep the helpers and only rename them. The public accessors all have setting-specific names such as getLanguage and setRegId, so the new private names can't clash with any public static signature in the class.

Every call site inside the class has to move to the new names. Because the helpers are private, nothing outside this file can reference them, and the compiler will catch any call I miss. The keys and defaults must not change: "en" for language, "" for reg_id and udid, 512 for notification_id, true for notifications, 2 for need_to_update/new, 1 for sign_id and 0 for user_id. nextNotificationId keeps its read, pre-increment, write, read-back sequence. setNeedToUpdate still returns the commit result. getUdid still treats values of length one or less as unset.

Alongside this I'm doing similar small tidy-ups elsewhere. In AnalyticsTracker the constructor parameter wat becomes trackingId. In GcmRegisterTask the unused errorMessage local goes away, and the catch block still just calls stopSelf(). Neither of those changes behaviour either.

A test should pin down that behaviour is identical. Each public setter followed by its getter should round-trip the value. Each getter on empty preferences should return the documented default. nextNotificationId should return 513 on first call from a clean store and 514 on the next. setNeedToUpdate should report true on a successful commit. Passing such tests before and after the rename is the evidence I want.